When a customer is bound to two shops, each shop keeps its own remark name for him in 编辑资料. Today that separation is not covered. We want to be sure that after a second shop accepts the customer's binding request and renames him, the first shop's 客户管理 list and 客户详情 page still show the first shop's remark (e.g. 小周), not the other shop's (米老板). Shops treat these names as private bookkeeping, so a leak between them is confusing and can expose one merchant's notes to another.

S_7_customerProfile currently builds its customer with the customer() helper, which creates a user and binds it to a single shop with account 30, cashDeliveryNum 2 and numberId K-007. The test then edits the remark to 小周 and checks that a userRemarkUser record with that remarkName, bindUserId and numberId reaches the server. With only one shop in play, the test cannot tell whether a remark record is scoped to the shop that wrote it or only to the customer. A lookup keyed on bindUserId alone would pass just as well as one keyed on shop and customer together.

The risk I want to close is a remark lookup that matches on the customer only. If two shops each hold a userRemarkUser record for the same bindUserId, such a lookup could return the other shop's record. The first shop's detail page and list would then show 米老板. I need to check how the detail fragment, the list and the edit screen load the remark, and make sure each one filters by the current shop's id.

To reproduce this, the customer has to be a real user who can act for himself. So he signs in with signIn(phone()), and I give his user record the nickName 周客户. As that customer, he opens BindSearchShopActivity on the second shop (passed as a ShopBean under ApiConstants.EXTRA) and confirms the request. After that, the first shop binds him directly with bind(...) using the same figures as before, so the existing assertions on ￥30 and K-007 hold unchanged. I keep the request-and-approve path for the second shop on purpose, because it is the route where a second shop can end up with the same customer.

Switching identities needs a small helper in the shared Sales base. I want one that logs in again as a staff member already created by staff(), stores the token, and restores the user info and shop id. Calling staff() again would create a new member, which is not what I want. The second shop then opens BindingUserActivity, picks the 周客户 row, agrees in ApplyWaitPassActivity and confirms the popup. It then finds him in its own list by phone, since it has no remark for him yet, and renames him 米老板 through EditCustomerDetailActivity. I wait for the name field to fill before overwriting it, so the loaded value cannot clobber my text.

Finally I sign in again as the first shop. The test has to pin down that detail("小周") still finds the customer in its list, and that the info tab still shows 小周. If the second shop's remark leaked through, the row lookup itself would fail first.

Other fixtures have to follow. MB_33_customerDocuments seeds a userRemarkUser record with only bindUserId. Once lookups are scoped by shop, that record would no longer match, so it needs a shopId equal to the merchant's shop. Other tests that seed remark records should probably get the same check.